The campus menu in the home tab's header (items A10 and A11) has no tests. We want coverage showing that choosing a campus such as "NC" filters the feed to that campus and updates the header label, and that choosing "Nearby" brings other campuses' posts back. Several tests also copy the same tap-a-row-by-its-label code, which should be shared.

ChangeCampusTest has a private-ish `pick` helper: it searches the activity's decor view with `LiveJobs.INSTANCE.find` for a TextView whose text matches the campus name, then climbs parents until one has click listeners and clicks it. CampusDialogTest inlines the same loop against a dialog's decor view. The new home-menu test needs this again, against the popup's options list rather than a whole window. Rather than adding a third copy, I'll move the logic onto AppHost as one tap helper that takes any root view and a label, and call it from ChangeCampusTest and CampusDialogTest. Taking a root view, not an Activity, is what lets the popup case work. The parent climb casts to View and would throw unclearly if no ancestor has a listener; I should probably make the shared version fail with a readable message.

The new test also reuses `memberWithGold` from ChangeCampusTest and `latestFeed` from PostCreateFeedTest, so both become public; the unused TextView import in ChangeCampusTest goes. The test should pin that after choosing "NC" the feed shows the North post and not the South one, the header reads "NC", and choosing Nearby shows the South post again.